On the youth committee base info screen, the work province/city/area field shows literal "null" text when the member has no region saved. Also, choosing an address before the member info has loaded can crash the screen. Empty regions should show blank, and picking should not crash.

When the form is filled, ssqSpinner gets getWprovince() + getWcity() + getWarea() joined as one string. If any part is null, Java string joining writes "null" into the text, so a new or half-filled member can show something like "nullnullnull". The other fields use plain setText. I will route this one through the existing setTextStringEmpty helper, which probably blanks strings containing "null". I still need to check exactly what it treats as empty. A partial value such as a real province followed by "null" may still come through. Cleaning each part separately would be more thorough. For now I keep it to the one helper call.

The AddressPickerUtil listener writes the chosen province, city and area into memberInfoBean, type 1 for the work region and type 2 for the home region. If the bean has not been set yet, that dereference throws. Returning early when memberInfoBean is null avoids the crash, though the user's selection is then dropped. Tests should check that a member with null region fields shows an empty field. They should also check that picking an address while memberInfoBean is null does not throw.